In the search results adapter, a couple of names make the row-binding code hard to follow. The field holding the contact found by phone number is called `pararMap`, which means nothing. The row's clickable contact layout is called `headers`, even though `header` already names the section view right beside it. Rename both so they say what they hold. This makes the bind and click logic easier to read and review. Behaviour must not change.

In `bindView`, the adapter looks up a contact by the row's phone text and stores the result in the `pararMap` field. It passes that map to `avastarManager.setPersonAvastar`. It then attaches a click listener to the `rl_main_cons` layout, held in a local called `headers`. The listener repeats the lookup, puts "enterdetail" = "contact" into the map, and starts `ContactDetailActivity` with it. `pararMap` reads like a typo and says nothing about its contents. `headers` sits next to `header` (the `section` LinearLayout), so the two are easy to confuse, even though one is the contact row and the other is the section header. I'll rename them to `contactMap` and `contactLayout`.

This is a pure rename. The field's Javadoc already says it holds the contact found by mobile number, so `contactMap` matches the existing comment. The local is only used inside this method. I'm deliberately not changing the field's scope or the lookup logic here. The existing comments note that the field is overwritten on every bind, and that the click handler re-queries with its own row's phone text for that reason. Turning the field into a local is a separate question that needs its own review. Mixing it into a rename would blur what is meant to be a no-behaviour change.

Other files may touch this field. It is `private`, though, so probably nothing outside the class does. I still need to check the rest of this class for any other uses of `pararMap` or `headers` before compiling. No new test is needed. A build, plus a quick check that avatars show and tapping a result still opens the detail screen, confirms nothing changed.